The font picker's tap handler looks up the tapped row through an unclear method on the view holder and calls a font-confirmation method on the editor. It should use the holder's standard adapter position and open the editor's font-change dialog, so font picking stays readable and consistent.

Right now the click handler calls item.f() three times. The first finds the tapped font's "ispro" entry, the second its "font_path", and the third passes the index to parent.activity.confirmFontChange. It is unclear what f() returns. The other row listeners I'm touching, such as ImageClickListener, ImageItemClick and CategoryClick, read the row with getAdapterPosition(). I'll do the same here rather than keep a helper nobody can read. I'm also pointing the call at showFontChangeDialog, which names what the editor does with the typeface. I still need to check that MainActivity declares it and drops or forwards confirmFontChange.

The branching stays as it is. Non-pro users tapping a font whose "ispro" is exactly "yes" go to Pro_Activity. Everything else loads the asset with Typeface.createFromAsset, except a non-pro tap on a font with no "ispro" entry, which throws on the equals call. A missing asset still throws before the dialog opens.

getAdapterPosition() can return NO_POSITION during a layout change, so that case still needs a look. A test should check that tapping row n loads row n's font_path and passes n to the dialog.